The fragments each hard-code their API paths as string literals, for example "/info/lists" in the information list screen. That spreads endpoint knowledge across the app and makes any path change error-prone. Endpoint paths should be defined in one shared place and referenced from every caller.

In InfoFragment, getData shows a progress dialog and then calls apiClient.POST with the literal "/info/lists". Other fragments do the same for card lists, owned coupons, shop lists, point exchange and the detail or terms endpoints. The formatted ones build their paths with String.format and a "%s" id. With every path written inline, a typo or a server-side rename means searching the whole codebase. I'm giving the networking package a single definitions class, APIDefine, with named constants, and each caller will reference those. Here that means importing it and passing APIDefine.INFORMATION_LIST. The request body and callback handling stay the same.

The constants have to keep the same strings, or requests will quietly go to the wrong URL. For the parameterized endpoints, the constant must keep its "%s" placeholder so the existing String.format calls still work. A test should check that each constant equals the path that was previously written inline, and that the formatted ones expand correctly with an id.